In goProfile, the local Intent that opens ProfileAct is named `it`. That name shadows Kotlin's implicit lambda parameter and reads as if the code sits inside a lambda. Readers have to stop and check what it refers to. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now goProfile builds an Intent for ProfileAct and stores it in a local called `it`. It computes isVerify, which is true only when the first label's status is true, puts that value as the "EXTRA_VERIFY" extra, and starts the activity. The logic is fine. The trouble is the name: `it` is Kotlin's implicit lambda parameter, so a later edit that wraps any of this in a let or apply block would quietly shadow it or confuse readers. I am renaming the local to `intent`, which matches how other places build intents, for example the avatar click handler that creates CommerceLikeDetailAct.

This is a purely local rename. The declaration, the putExtra call and the startActivity call all switch to `intent`, and nothing outside the method refers to the variable. The extra key, the isVerify expression and the target activity stay the same. No new test is needed; existing behaviour should still hold, so a verified user opens ProfileAct with EXTRA_VERIFY true, and a null or empty label list gives false.